PageController and the item command listener look up the Mark all and Unmark all commands from the session by names of their own. The session only offers those commands under its own getter names, so these callers don't match it. Callers should reach the same command objects under the names they use, so that command comparisons keep working.

The session class exposes the list-marking commands only as getMarkAllCommand and getUnmarkAllCommand. PageController compares incoming commands against a "select all" and a "deselect all" command. The item command listener compares against a "select all" and a "reset" command, then calls form.selectAll() or form.reset(). Those lookups have nothing to resolve to on the session. I could rename the existing getters, but other code probably still calls getMarkAllCommand and getUnmarkAllCommand directly, and I haven't checked every caller.

So I'll add thin forwarding methods that delegate to the existing getters. They return the very same instances, and that matters because the callers test with ==. If a getter is cleared and rebuilt, the alias still goes through it and hands back the current object. A test should check that each alias is identical to the getter it wraps, both before and after a clear.